Every Robolectric test class that talks to the local API server repeats the same lateinit field plus @Before/@After pair to start and stop it. This copy-paste is easy to get wrong: a missing stop leaks a server into later tests. Server lifecycle should be declared once and reused across test classes.

Right now MeShareTest, like the activity and view-model tests, keeps a lateinit ApiServer, calls startServer() in @Before and server.stop() in @After. Nothing in it uses the server beyond starting and stopping it. Pulling this into a JUnit rule in the viewmodels test package, next to startServer and signIn, lets each class declare it with @get:Rule. The rule then starts the server before each test and stops it afterwards, even when the test fails. A shared base class would also work, but Robolectric test classes already use @RunWith, and a rule composes with that without forcing one inheritance tree. The @get: target matters because JUnit needs the rule exposed as a public getter.

Tests that call the server directly, such as ProductActivityTest with markOrderPaid, need the rule to expose the underlying server. I'll make it reachable as api. Classes that still do other setup, like FeedbackViewModelTest's signIn, keep their @Before. JUnit applies rules around @Before, so the server is up before signIn runs. While I'm in LaboratoryBleDeviceTest I'll fold its permission granting and adapter enabling into a shared helper too. No behaviour should change: the existing tests passing unchanged is the check.